On the final screen the elapsed time is often wrong. Milliseconds are not zero-padded, so 5 ms reads like half a second. In time zones whose offset is not a whole hour, the minutes are shifted. The result should read correctly as minutes, seconds and three-digit milliseconds, whatever the device's time zone.

Right now getFormetString puts the elapsed milliseconds into a Calendar and formats it with a SimpleDateFormat pattern of "mm:ss.S". Two problems follow. First, "S" is the millisecond field without padding, so a time of 65005 ms prints as "01:05.5", which reads as tenths. Second, the formatter uses the device's default zone, so the duration is treated as an instant. Its offset then leaks in. Whole-hour offsets only touch the hour, which the pattern drops, but a zone like Asia/Kolkata at +5:30 moves the minutes by 30.

I could rewrite this as plain arithmetic. The smaller fix is to keep the formatter, use "SSS", and set its zone to UTC. The Calendar only carries the millis, so its own zone does not matter. Anything over an hour still wraps, as the doc comment says, and I'll update that comment's example to "02:05.000". The screen test should expect a "%02d.%03d" style string. A new test should switch the default zone to Asia/Kolkata, check the output, and restore the zone afterwards.